The app passes data between its own screens using system-wide broadcasts. One example is the homework results sent from StartHomeworkActivity under action "3". These intents go through the system broadcast machinery even though only this app cares about them. Delivery should stay in-process, so app-internal messages stay private to the app and do not cost system broadcast overhead.

Today, when the homework request succeeds, StartHomeworkActivity dismisses the progress dialog. It then builds an Intent with action "3", calls setPackage(getPackageName()), and hands it to the Context's sendBroadcast with the homeworkRoot extra. setPackage limits delivery to our package, but the intent still goes out as a system broadcast. I want to route it through LocalBroadcastManager.getInstance(getApplicationContext()) instead, keeping the same action and extra.

A local broadcast only reaches receivers that were registered with LocalBroadcastManager. So every receiver for "3", probably in the homework or exam fragments, has to move over in the same sweep, along with OneToOneExamActivity, which also sends "3". If any receiver is left on Context.registerReceiver, it silently stops getting the data.

The setPackage call does nothing for local delivery, but leaving it in is harmless. I use the application context so the activity isn't leaked. A test should check that a receiver registered locally for "3" gets homeworkRoot after the success path runs.